The sift button procedure puts its reward into output slot 2 by building a fresh ItemStack for a fixed item, calling m_41777_() on it, setting the count (1, 1, 3 or 5 depending on the branch), and placing the result in the slot. The m_41777_() call on a just-built stack is redundant: it allocates a second stack for no reason and makes the code harder to read. The reward items, counts and slot updates should stay exactly as they are, without the pointless extra stack.

In each branch of SiftbuttonProcedure, the reward is built as new ItemStack(Items.xxx).m_41777_(). m_41777_() is probably the stack-copy method. The stack is brand new and nothing else holds a reference to it, so copying it only allocates a second, identical stack. The code then calls m_41764_ with the count, passes the stack to slot 2 through m_150659_, and calls m_38946_ on the player's container menu. Dropping the copy does not change what ends up in the slot.

The same expression appears in four branches, with counts 1, 1, 3 and 5. I remove the copy in all four so the branches stay consistent. The other option is to keep the copy for safety, but copying matters only when the source stack is shared, such as a stack read from another slot, and none of these are. I leave the random roll through Mth.m_216271_, the slot index 2, the count setters and the menu refresh alone. Only this file changes, so any other generated procedures with the same new-then-copy pattern keep their copy. Any place that copies a stack read from a slot or inventory must keep its copy.

A test should check that each outcome puts the expected item and count (1, 1, 3, 5) into slot 2. It should also check that the stack in the slot is not the same object as any stack the procedure keeps afterward. Since nothing keeps one, this should hold trivially.